The logging helpers (logE, logD) sit in the app's utils package, so code outside the app module can't reuse them. ScreenOrientation sits under the nagibstream presentation package, even though it is used across unrelated screens. Both should live where every consumer can reach them consistently, and every caller must keep compiling.

Right now this timeline-related file imports logE from io.evsavan.zalravio.application.utils and ScreenOrientation from io.evsavan.zalravio.nagibstream.presentation. The logging helpers are plain utility functions with no tie to the app module, so they belong in a shared common log package, io.evsavan.common.log. ScreenOrientation is used by activities, fragments and compose effects well outside nagibstream, so the general application utils package suits it better. I'm relocating the declarations, not keeping typealiases or re-exports at the old paths. Two import roots for the same thing would invite drift, and a wrapper would only hide the dependency.

Because the declarations move, every importer has to change at the same time. That includes view models, repositories, interactors, settings screens and pairing screens, some of which also use logD. The module setup probably needs the app to depend on the common module. I'll check that nothing still refers to the old paths. A successful full build is the real test, and behaviour should stay identical.